The betting sheet shows the wrong figure under the amount field. When buying, the share count is rounded down before it is scaled, so 150 at a price of 62 reads 200 instead of 241. When selling, the price is not treated as hundredths, so 150 shares at 28 reads 4200 instead of 42. Users see a number that does not match what they are charged or paid. The sheet should show the same share count or proceeds that the bet actually produces.

In BettingPopup, `calcPayout` divides the amount by the price (or by 1 when the price is 0) and only then multiplies by `payoutPerShare`, which is 100. Integer division drops the fraction too early: 150 / 62 gives 2, so the caption shows 200. For selling, the sheet shows `multiply(price, amount)`. By its comment that is price times quantity, which here gives 28 × 150. Prices are in hundredths, so that figure is 100 times too large.

The fix is to multiply first and divide last: amount × 100 / price. That gives 241 for 150 at 62, which is the number of shares the test expects in the position. I keep the zero-price guard as it is. The result still rounds down, so 241.9 shows as 241. That seems right for whole shares, but it should agree with what the server credits. For selling, I divide the product by 100, so 150 shares at 28 show 42. Any remainder is also dropped there. I could change `multiply` instead, but it may have other callers, so I scale at this one call site. Multiplying first makes the intermediate value larger. With Int arithmetic that is probably fine for realistic stakes, but it is worth keeping in mind.

The existing buy test used 124, which is exactly 2 × 62. That is why the early division never showed up. I change the test to buy 150 and check that the caption reads "241" before submitting, that the balance drops by 150, and that the position is 241. In the sell test, I check that the caption reads "42" before the click, alongside the existing balance and position checks.